The DTO serializers return their "no type parameters" array from several different helper holders, each with a different name (EmptyArrays, EmptySerializers, TypeSerializers, GenericSerializers, EmptyTypeParameters). Every serializer should use one shared, standard empty-serializer source, so this is consistent and easy to follow.

In ErroConhecimentoDto, the serializer's typeParametersSerializers() returns EmptyArrays.EMPTY_SERIALIZERS, imported from the unnamed package. A comment there says the class has no type parameters. Sibling DTOs get the same empty KSerializer array from other holders: EmptySerializers.EMPTY, EmptySerializers.EMPTY_SERIALIZER_ARRAY, TypeSerializers.EMPTY, GenericSerializers.EMPTY and EmptyTypeParameters.NONE. They all mean the same thing but are spread across several holders. I will point every one of them at kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. It lives in the same library the serializers already depend on (GeneratedSerializer, PluginGeneratedSerialDescriptor), so there is no reason to pick one of the local holders as the winner.

For ErroConhecimentoDto this only touches the import and the return statement. The behavior should stay the same as long as the old holder really returned an empty array, which I should check. Once no one references the unnamed holders any more, they may be deletable; that still needs a project-wide search. A test should confirm that typeParametersSerializers() returns an array of length zero and that round-trip encoding still works.